ProviderImpl takes its three dependency providers as the project-local inject.Provider2 type. The surrounding injection code hands out standard javax.inject.Provider instances. ProviderImpl should accept those directly, in its constructor, its static create method and its fields, so the factories line up with the rest of the graph.

Right now ProviderImpl holds firstProvider, secondProvider and thirdProvider as inject.Provider2, and both the constructor and the static create factory require that type. The other generated-style factories are moving to javax.inject.Provider for their dependency slots. That includes AnalyticsProviderFactory, PlayerSessionFactory, ComponentFactory, PipelineFactory and ContextServiceFactory. If ProviderImpl stays on inject.Provider2, callers wiring it up would probably need adapters or would not compile. So I'm changing the field types and the parameter types of both constructor and create to javax.inject.Provider. The assignments stay the same.

The class itself still implements Provider2. That is the contract it offers outward, and it is separate from what it consumes, so I leave it alone. The fields stay raw, with no type arguments, to match how this file already declares them. I still need to check that the get() body only calls get() on each dependency, so it works against javax.inject.Provider. I also need to check that every call site of create passes javax providers. A compile of the module plus a test that builds ProviderImpl via create with three javax providers and calls get() would pin this down.